Several shared static fields in MyDB have names that don't match what they hold. For example, playerName holds the user ID, playerPath the password, and tempData the push device token. This makes login and account-binding code hard to read and easy to get wrong. Each field should have a name that reflects its actual contents.

Today MyDB's statics are named for course video playback, but the login parsers fill them with login data. GetLoginData and RegisterJson write the JSON "uid" into playerName, "password" into playerPath, and the three openids into playerLessonId, playerClassId and playerSubject. GetLoginStatus, LoginActivity and BindAccountActivity then copy them to and from prefs keys like "userUid" and "wxUid". tempData is sent as "device_tokens". A comment in BindAccountActivity even has to explain that playerLessonId is stored as "wxUid".

I'll rename the fields to match their contents: userId, userPassword, wxOpenid, qqOpenid, wbOpenid and deviceToken. pendingMessage becomes currentTestId, though I still need to check its callers. The preference keys and request parameter names stay unchanged, so saved logins keep working. Every reference elsewhere must move with the rename, which the compiler will enforce. A test should check that a login response still round-trips through prefs under the same keys.